On the poll leaderboard, rows that are meant to show a divider sometimes appear without one after scrolling. Only the last two of the ten rows should hide it; every other row should show it reliably, whatever happened to the view it is bound to earlier.

In onBindViewHolder, the adapter hides binding.providerB by setting its visibility to 8 (GONE) when the position is 8 or 9. No branch ever sets it back. RecyclerView reuses view holders, so a holder that once bound row 8 or 9 keeps its divider hidden when it later binds any other row. That is why dividers go missing at random. The comment above the check even says that no branch shows the divider again.

The fix is an else branch that sets the visibility to 0 (VISIBLE). That way every bind leaves the divider in a known state. I would rather do this than reset visibility in onCreateViewHolder, because recycled holders never pass through that method again. I will update the comment to match. A test should bind a holder at position 9, rebind the same holder at a lower position, and check that the divider is visible. It should also check that positions 8 and 9 still hide the divider.